Screens in the app use two overlapping confirmation dialogs and an older static helper class for starting screens, toasts, status bar styling, screen width and time and file-size formatting. The duplication makes behaviour drift between screens and keeps dead weight around. The photo preview screen, like the settings and video recovery screens, should use the one standard message dialog and the single consolidated app helper. Every prompt, such as the "剩余次数不足" quota dialog, should look and act the same everywhere, with no change in what the user sees.

The preview activity, HCPreActivity, builds its two confirmation prompts with TipDialog2. One is the no-quota prompt in showNoQuotaDialog, titled "剩余次数不足". The other is the titled prompt whose content is built from a spannable. Each sets a title, content and a "取消" cancel button. The activity also calls AppUtils all over. It uses it to open HCVipDataActivity and HCLoginActivity, to show the "已无免费次数" toast, to set a translucent white status bar in initView, to pass screenWidth as the Glide override in every preview branch and in onError, and to format the deletion time with "yyyy-MM-dd HH:mm:ss" and the file length.

The need is consolidation. MessageDialog is already imported in this class, so the activity already depends on two dialog types that do the same job. The helper methods are being gathered into one static class, AppUtils2. It carries screenWidth from the system display metrics, getVersionName, getMetaData, startActivity and the rest. HCSettingActivity and RecoverVideoFragment are moving to the same pair, so this screen has to follow. Otherwise it stays the one holdout that keeps TipDialog2 and the old helper alive.

I am switching the call sites directly rather than keeping a thin wrapper around TipDialog2 or having AppUtils delegate to the new class. A wrapper would just keep the duplicate name around. The calls here use the same shape everywhere: construct with the activity, then setTitleText, setContent, setCancelButton and presumably a confirm button. So the swap is a type rename, as long as MessageDialog exposes the same setters with the same signatures. I still need to confirm that, including the confirm-button method and whether both classes dismiss themselves after a button click. The helper calls keep their names and arguments, so they also change only in the class they go through.

The edge cases are mostly about matching behaviour. screenWidth in AppUtils2 is read once from Resources.getSystem(). I should check the old field was read the same way, or the Glide override sizes could shift, especially in the asBitmap load that reads the decoded size. formatFileSizeLong has to handle zero, because File.length() gives 0 for a missing path. formatTime has to accept the same pattern string. showToast and startActivity should behave like the old versions for an Activity context. setTranslucentStatusBar needs the same colour handling.

Beyond this file, every other user of TipDialog2 and AppUtils needs the same treatment. The settings screen, the video fragment and the other screens being converted alongside this one are part of that. After that, the old classes can probably be deleted, though that needs a project-wide search first. The imports here lose TipDialog2 and AppUtils and gain AppUtils2.

A test should check that the preview screen compiles with no remaining references to the old types. It should check that the no-quota and titled prompts open with the same title, content and cancel label and dismiss correctly. It should check that a non-VIP user with a remaining count below 1 still gets the toast and lands on HCVipDataActivity, and that a missing access token still opens HCLoginActivity. It should also pin down that the preview branches for from values 1 through 4 still load images at screen width, and that the deletion time and file size labels read as before.